The multi-purpose lambda class uudk5z_2 in androidx.compose.ui.text carries branches for values of uufgaw that no caller ever builds: the IntBooleanPair restore, the home page state mapping, the refresh offset state, and the game income service path. Callers only construct it with 0, 2 and 6. The dead branches pull in animation, home page and refresh dependencies that the class does not otherwise need. Trim the class down to the cases actually used, keep the unused logic somewhere out of the build for reference, and document which values callers build.

Today the class switches on uufgaw inside one when. Case 0 rebuilds a TextIndent from two restored UnitValues. Case 2 joins a path for CommonAreaInquireService. Cases 1, 3, 4 and 5 restore an IntBooleanPair, map a HomePageState through UuHomeFragment, wrap a Float in a RefreshOffsetState with an Animatable, and join a SudGameIncomeService path. Everything else falls to the HelloAppConfigSettings branch. The doc comment says every value above 5 takes the last branch, so the callers' 6 lands there. Because callers only pass 0, 2 and 6, the middle cases never run, yet they force imports of Animatable, uuxxgs_2, UuHomeFragment, RefreshOffsetState, HomePageState and IntBooleanPair.

I would rather move those branches than delete them. I am putting them in a standalone internal function in a separate file that stays out of the build. It takes uufgaw and p1 and throws IllegalArgumentException for any other value. The moved logic stays readable, including the IntBooleanPair comments on false or null entries. I am not splitting uudk5z_2 into several classes, because callers construct it by number and that would ripple outward.

One edge case matters. After trimming, the else branch catches 1, 3, 4 and 5 too, casting p1 to HelloAppConfigSettings. That is harmless only if no caller builds those values, so I still need to search the project for every construction of uudk5z_2 and confirm that. The doc comment should name 0, 2 and 6 and point to where the unbuilt cases live. A test should pin the outputs for 0, 2 and 6 so they match the current behaviour.